In DetailViewModel, several places that look a comment up again in dataList store the found element in a variable called `position`. The name suggests an index, but the variable actually holds a RedditComment or a MoreComments row, and a separate variable holds the real index. This misleads anyone reading or changing the update logic, and the mix-up between element and index is a likely source of bugs. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup applies to a misleadingly named filter result in the submission list view model.

Today, the image-fetch path, the Open Graph path and updateRedditComment all use the same pattern. After background work, they search dataList with firstOrNull for a RedditComment whose content.id matches. They cast the result with `as? RedditComment` and bail out if it is missing. They then call indexOf on that result, copy it, and replace the element at that index inside updateDataList. The more-comments expansion finds the row whose content equals `more` and takes its index to splice smallGroup into foundComments. Every one of these stores the element in `position`. In updateRedditComment the actual index is called `ind`. So the name that sounds like an index holds an object, and the real index has a cryptic name. That is the whole problem: nothing computes wrongly, but the names invite someone to pass `position` where an Int is expected, or to misread the `indexOf(position)` calls.

I'm renaming only, not restructuring. The code suggests an obvious alternative: switch to indexOfFirst and drop the element lookup. But that changes the logic. The copy has to be made from the current element, not the stale `comment` argument captured before the fetch. The surrounding comments explain that the list may have been rebuilt in the meantime. Keeping firstOrNull plus indexOf keeps that exactly. So the element becomes `currentComment` in the comment-update sites and `moreRow` in the MoreComments splice, and `ind` becomes `index`. In the submission filter, `isIntersect` becomes `keep`. The lambda's result decides whether a post stays, and the name should say that rather than describe one branch's set intersection.

Behaviour must be identical. That includes the early returns when the comment has vanished and the null check before splicing foundComments. Existing tests for image fetch, Open Graph updates, more-comments loading and keyword filtering should keep passing untouched. If any test referenced these locals, which is unlikely since they are local, it would need a look. No new test is really needed beyond confirming these flows still replace the right element at the right index.